When a recent-list entry has no stored name and its file has been deleted outside the app, opening it from the list should close the reader and drop the entry from recents. Today it does neither, so the stale entry stays in the list.

When `DocumentReaderActivity` finds that the uri is null or the file is gone and the document was opened in the app, it calls `viewModel.recordRecentDocument()`. Despite its name, that method removes the selection's favorite row and passes the document on to `deleteDocument`. It builds the `DocumentFavorite` with `document.name!!`, so a recent entry saved with a null name throws before the entry is removed. I will fall back to an empty name rather than skip the favorite deletion, so cleanup still runs. It is worth checking whether `deleteFavorite` matches on `filePath` or needs the name. I am also renaming the method to `removeDocument`, which says what it does. That makes the `FavoriteViewModel.removeDocument` extension alias unnecessary, so it and its import go away.

The delete paths in `deleteDocumentCoroutine` and the PDF reader's `clickDeleteCoroutine` remove the entry first and then call `file.delete()`, ignoring the result. I will remove the entry only when `exists()` and `delete()` both succeed, so a file that cannot be deleted stays listed and falls through to the not-found toast. The test should store a document with a null name, delete its file, open it from the list, and assert that the reader is finishing and the entry is no longer in recents.